FileActivityHelper still imports ActivityUtils, BaseActivity and FileTypeChecker from the old app.activity and app.utils packages, which have been reorganised into the common and util packages. Its helpers are also instance methods on a final class that has no state, so every caller has to create an object just to pick, open or hand back a file. The helper should build against the new package layout and be callable directly from the class.

FileActivityHelper has three methods. returnPickedFile finishes the activity with result code 1122 and the path in the "file" extra when picking a pickable file. openFile either returns a FileProvider URI or opens the path through ActivityUtils.openPath. returnFileUri sets the URI from FileProvider.getUriForFile, with the authority set to the package name, and adds flag 1. All three are `public final` instance methods, and openFile reaches returnFileUri through `this`. None of them reads or writes a field. The helpers they rely on, ActivityUtils and FileTypeChecker, now live in app.common and app.util; ActivityUtils is a Kotlin object with @JvmStatic members. BaseActivity also moves to app.common. So the old imports no longer resolve.

I'll point the imports at app.common and app.util. I'll make the three methods static and drop `this.` in openFile. Keeping the instance form with a shared singleton would also work, but with no state a static call is simpler and matches how Java sees ActivityUtils. The behaviour stays the same: the 1122 result code, the "file" extra, the flags and the authority. Every caller that now does `new FileActivityHelper()` or holds an instance will need to switch to the static call, so I still need to search for those. A test should check that returnPickedFile returns false when pick is false or the file is not pickable. It should also check that a pickable file finishes with 1122 and the right extra.